The defaults service module no longer fits the rest of the app. It reaches other modules through an older AppInstance lookup that callers elsewhere have dropped. It builds its HTTP client from types whose names say nothing about what they are. Its methods are marked as overrides even though Marker does not declare them, and its tracker and referrer wiring no longer match what the analytics and referrer modules expose. The module should use the same module lookup as its callers and hand out a plainly typed Retrofit builder. Java and Kotlin callers also need to read this build's version code, 10400, without holding a module instance.

Today ServiceModule gets its collaborators in mixed ways. One path calls AppInstance.getInstance().getModule(...), and other paths go through AppInstance.appInstance.getModule(...). It gets the referrer from ReferrerFactory.createReferrer(context). createTracker is declared to return EventTracker. createHttpClientBuilder returns a type called C.b, assembled from B.a(), builder.d(B(...)) and two converter registrations. Every public method carries override, but the class only implements Marker, which has nothing for these methods to override. None of this matches what the callers now use. AppAliveReportCreator, ReferrerReceiver, SearchWidget and RetrofitSuggestionSource all go through AppInstance.requireInstance().requireModule(...), and RetrofitSuggestionSource expects createHttpClientBuilder to give a Retrofit.Builder.

The fix is to bring the module up to the same surface. Every lookup moves to requireInstance().requireModule(...). The referrer controller comes from ReferrerFactory.create(context).fetcher, because create(context) is what ReferrerReceiver already calls. createTracker returns DatumDispatcher. The stray override modifiers are dropped. I keep the existing design choice that the installation model passed into the tracker comes from the ServiceModule registered in AppInstance, not from this. That way a registered subclass's override still wins, and the lambda-based defaults still avoid recursing into createTracker.

For the HTTP side, I write the builder in terms of OkHttpClient.Builder and Retrofit.Builder. The client goes in through client(...), then ScalarsConverterFactory, then MoshiConverterFactory. Order matters, because Retrofit uses the first converter that accepts a type. Scalars has to come first, so plain String and primitive bodies are not handed to Moshi, while List<Object> suggestion responses still reach Moshi. The builder is returned without a base URL, and the caller supplies one. RetrofitSuggestionSource builds a fresh client on every fetch, so each call here builds a new OkHttpClient. That matches how it is used today, but sharing a client would be a separate decision.

For the version code, a companion function with @JvmStatic lets Java callers read ServiceModule.getVersionCode() directly. Kotlin callers can use the companion. It returns 10400. Its doc ties the value to the InstallInfo that AppInstance records, so the two have to be kept in step by hand. Other behaviour stays as it is. createWidgetManager still falls back to NoPinStrategy when no AppWidgetManager is available. createTracker still throws NullPointerException if the AnalyticsRegistrar lookup comes back null, though requireModule probably already fails on its own when nothing is registered.

Callers in other files switch to requireModule and the new return types. AppAliveReportCreator also moves to applicationContext and Result.success(). Anything still calling getModule2 or createReferrer needs a look. Tests should pin down several things. The returned builder, given a base URL, builds a Retrofit whose client is set and whose converters come in scalars-then-Moshi order. getVersionCode returns 10400. createInstallationInfoModel resolves through the registered module, so a subclass override is used. createWidgetManager yields NoPinStrategy when the system service is null. createTracker fails when no AnalyticsRegistrar is registered.